Running an SQL script through the Tool4 dialog breaks when a quoted string value contains a semicolon. An example is INSERT ... VALUES (1, 'a;b'). The script gets cut in the middle of the literal, so broken statements reach the database and the transaction fails. Scripts with such values, including doubled quotes like 'it''s;', should run as written.

Right now performDatabaseStatement in Tool4Dialog splits the script with a StringTokenizer on ";". It treats every semicolon as a statement end, even one inside a single-quoted literal. Each token is trimmed, and empty tokens are skipped. That is the whole cause. A regex split has the same blind spot, and pulling in an SQL parser is too much for this. I'll write a character scan instead. It flips a quoted flag on each single quote and cuts a statement only at a ";" outside quotes. An escaped quote written as '' flips the flag twice, so it cancels out. That means the escape needs no special case. The scan must also run one step past the end, so a last statement with no trailing ";" still gets flushed. Empty pieces stay skipped as before. The StringTokenizer import can then go.

The test should put semicolons inside literals, including one next to an escaped quote. It should check that the statement count is still 4 and that the stored strings come back intact through MAX(b) and MIN(b). Double-quoted identifiers and comments containing quotes are not handled. That probably needs a look later.